The banner ad manager calls its reactive operators, disposable container methods and ad SDK methods by short, unclear names (`u`, `q`, `p`, `w`, `k`, `m`, `T`, `Q`, `b`, `d`, `G`, `f`, `AdSize.a`). These do not match the RxJava 2 and Google Mobile Ads APIs the project imports, so the class is hard to read and does not line up with how the rest of the ads code is being written. Every call should use the libraries' standard public names, with the same banner lifecycle: impression tracking, state monitoring, refresh swapping, caching and teardown.

Right now `BannerManager` builds its streams from calls like `.u { }`, `.q { }`, `.p { }`, `.w { }`, `.k { }` and `.m()`. It creates them with `Observable.T(...)` and `Observable.Q(...)` and manages them through `disposables.b(it)` and `disposables.d()`. On the ad side it calls `builder.b(AdMobAdapter::class.java, ...)`, `banner.load(...)` and `AdSize.a`. The context and the comments around each call make the intent clear enough. The `observeState()` pipeline filters for 1 or 2, records the id, maps to an index and calls `show()` on that unit. The swap timer runs on the main thread. Clearing the composite disposes every tracked subscription. None of these names is an RxJava 2 or Play Services method, though, so the file can't be checked against the APIs it imports.

The sibling managers (`RewardedManager`, `InterstitialManager`) and `BannerView` are moving to the real names in the same sweep: `PublishSubject`, `BehaviorSubject`, `CompositeDisposable`, `doOnNext`, `doOnDispose`. This class should match them. I'll map each call by what it does. The side effect after filter or map becomes `doOnNext`. The callback that logs "Stop …" becomes `doOnDispose`. The "complete" and "terminated" logs become `doOnComplete` and `doOnTerminate`. The merge of the two unit state streams becomes `Observable.merge`, and the periodic swap becomes `Observable.interval` on `AndroidSchedulers.mainThread()`. The `Completable.timer` callbacks, including the 300 ms early swap and the cache retry, become `doOnComplete`. The loaded-flag dedupe before `onVisible`/`stopTimers` becomes `distinctUntilChanged`. Composite calls become `add` and `clear`. I'll use `clear` rather than `dispose`: after a detach, `onBannerAttached` and the visibility path reuse the same `disposables`, and a disposed composite would silently reject later adds.

The refresh rate read is the subtle part. The comment says a missing value falls back to 15 and that a value at or below zero is forced to 15. So the call on the config value has to be `onErrorReturnItem(15)` followed by `blockingGet()`, and the `<= 0` guard stays as it is. This blocks on whatever thread calls it, which is presumably the main thread. That was already true of the existing call, so I'm not changing the threading here. The property access `AdConfig.bannerRefreshRate` needs a look against how `AdConfig` exposes it to Kotlin, since the interstitial code reaches it through `AdConfig.INSTANCE`.

For the SDK calls, `loadAd` with the built request, `addNetworkExtrasBundle` for the AdMob extras, and `AdSize.BANNER` are the documented names. `cacheNextUnit` still throws through `adRequest!!` if no request has been built, and that behaviour doesn't change. In `swapBanners`, both the normal path and the path that prevents a stuck banner will call `bannerView.destroy()`. I need to check what `destroy()` on the view actually does before relying on it. The swap is meant to advance the `ViewSwitcher` to the next loaded unit, not to tear the view down, so `destroy()` may need a second look.

A few edge cases should keep their current behaviour. A late detach from a replaced view must not clear the new view's subscriptions. The early 300 ms timer and the retry timer stay outside `disposables`. The `stateSubscription` guard still skips when a live subscription exists. None of those conditions change.

Tests should pin down the following. The refresh interval is 15 s when the config errors and when it returns zero or a negative value. State updates from either unit reach `onStateUpdate`. Impressions 1 and 2 call `show()` on units 0 and 1. Repeated identical loaded values trigger `onVisible` only once. Detaching the active view clears every tracked subscription, and the dispose logs fire. A swap fires only when the target unit, or failing that the other unit, reports state 102.